Upgrading the chat database needs a migration that keeps data. Today the upgrade path in the open helper hands the contact, message and block DAOs to the old migrator. Once the schema changes, existing rows should survive: each table is rebuilt in its new form, and every column that the old and new forms share is carried over.

Right now `onUpgrade` in `ChatOpenHelper` checks `oldVersion < newVersion` and then passes `ChatContactDao`, `ChatMessageDao` and `ChatBlockDao` to `DatabaseMigrator.migrate` over a `StandardDatabase` wrapper. Other code is moving to `MigrationHelper` in the same package. That helper copies each table into a temp table, drops the table and recreates it, then restores only the columns present in both forms. Tables that do not exist yet are skipped. In this file the only change needed is the import and the call site, since the `migrate(Database, Class...)` signature takes the same arguments. The version log line stays as it is.

The DAO property names are being renamed elsewhere, for example `propPeerId` and `propDeleteFlag`. That probably alters generated column metadata, so I need to check that `daoConfig.allColumns` still matches the old column names. Otherwise nothing would be shared and the data would be lost. Whether `DatabaseMigrator` still has other callers also needs a look. A test should upgrade a populated database from an older version and confirm that contacts, messages and blocks survive.